Image loading in the mall product grid, and in other places, uses the transform classes `a0_2` and `k0_2` from the `l6` package. What these do is unclear from their names. The goal is for product thumbnails to be center-cropped with rounded corners of radius 20, written so readers can see that this is what happens.

In `setView`, `MallModuleAdapter` loads `goodsImg` through Glide with `.transform(a0_2(), k0_2(20))`. The nearby comment only says that the two run in order. The names say nothing about what the image ends up looking like. Going by the argument and how they are used, `a0_2` is probably a center crop and `k0_2(20)` a corner rounding. I will name them as Glide's public `CenterCrop` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap` and keep the same order. The crop has to run first so the corners are rounded on the final bounds. I will update the comment to match, leaving `tv.setText(...goodsName)` and the points label alone.

The same pair is used in `GlideUtil`, in the error-image and plain loaders and in the `GlideShowNotr` doc comment. `PlayMusicActivity` also calls `.Q0(o_2())`, which probably maps to `.transform(CircleCrop())`. All of these need to change together so the `l6` imports can go away, and the remaining uses still need a project-wide search. A check should confirm that thumbnails still come out cropped with 20-radius corners and that the album art is still circular.